Several screens have code that is hard to read. One example is getCurrentVersionName in MemberActivity, which keeps the version name in a local called versionCode. Another is the toast shown when no purchase duration is chosen, which passes a bare 0 as its duration. I want these names and values to say what they mean, with no change in behaviour, so the code is easier to maintain.

In MemberActivity, getCurrentVersionName reads PackageInfo.versionName into a local named versionCode. That local defaults to "1.0" when NameNotFoundException is caught. The name wrongly suggests the integer versionCode, so I'll rename it to versionName. The string fallback and return path stay as they are. In the buy path, the guard on month_index == 0 calls ToastUtils.show with a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so I'll pass the constant and import android.widget.Toast. This is the form LoginActivity already uses for its QQ toast.

I'll keep this purely cosmetic. The comment says level is not checked on the client and 0 is sent if prices never loaded. That is a separate problem and stays out of scope. The same tidying goes into the sibling files, which have vague lambda parameters, arg0-style names and numbered locals like intent2 and animation1. Nothing observable should change, so no new test is needed. Checking that it builds and the toast still appears short is enough.